The code has redundant casts scattered through it: explicit int casts on values that are already int, casts on findViewById results, and a needless new String wrapper. They add noise and lint warnings. The wanted outcome is the same behaviour with these redundant casts and conversions cleaned out.

In ShotObserver's drawing code, titleX and logoX are computed as (int) (canvas.getWidth() / 2) - 2. getWidth() returns an int and the division is integer division, so the cast does nothing. titleY and logoY are different: they subtract a float expression built from the paint's descent() and ascent(), so their (int) casts are needed and must stay. I drop only the two redundant casts. The values are unchanged, and odd canvas widths still truncate the same way, so no drawing position moves.

The same cleanup runs through the other classes. findViewById results are assigned without casts, relying on its generic return type, which probably needs a recent enough compile SDK; that still needs a check. new String(path) becomes the plain path, and fontAdapter indexes fonts without the (int) cast. There is no behaviour to test beyond the project still compiling and the watermark rendering at the same place.